When CXL export fails because the encoded map is empty or too short, the chosen destination file is still created or overwritten with nothing in it, so an existing file can be wiped. A failed export should show the error and leave the target file untouched.

Right now the export method opens a FileOutputStream on chooser.getSelectedFile() inside the try-with-resources header. Only after that does it check whether cxl is null or shorter than 6 characters and throw the "exportFailed" IOException. Opening the stream already creates or truncates the file, so even when the check fails the user ends up with an empty file, and any earlier export at that path is gone. The error dialog from CoreOptionPane still shows, but the damage has already happened.

The fix is to run the validation before any file is opened. I'll use a plain try around the cxl check and put the try-with-resources for the Writer inside it, after the check passes. The outer catch(Exception) stays as is, so both validation errors and I/O errors still go through the same message. A test should confirm that a null or too-short cxl leaves an existing file's contents unchanged, and that a valid cxl is still written as UTF-8.